On the summary bottom sheet, a plain tap on the drop-down handle or toolbar sometimes changes the sheet's height after earlier swipes. Swiping up to the tallest height, swiping back down to the default, then tapping leaves the sheet at the wrong height and the handle icon no longer looks flat. A tap should leave the sheet where it is, so that stray taps do not resize it.

In the touch handler of AiSummaryLayout, ACTION_DOWN records mTounchStartY, each MOVE updates mTounchEndY, and ACTION_UP treats mTounchEndY minus mTounchStartY as a swipe once its magnitude reaches FLING_MIN_DISTANCE in pixels. A tap with no MOVE never writes mTounchEndY, so UP reads the value left over from the last gesture. After a downward swipe that stale end position sits well below the new start, and the tap gets classified as a swipe. The fix is to set mTounchEndY to mTounchStartY on DOWN. A tap then measures zero distance, and a real swipe still overwrites the value on MOVE. Resetting on UP would work too, but resetting on DOWN covers every gesture, including a cancelled one, and keeps the state local to the gesture that starts. I'll also update the UP comment to say the DOWN position is used when the finger did not move.

The test in SummaryTest should rebuild that sequence on the handle. First a drag up to the tallest height, checking the indicator shows ic_bottomsheet_toolbar_down. Then a drag back down and a 10→10 drag, which acts as a tap. The test asserts the indicator drawable is ic_bottomsheet_toolbar_flat.